In PTSessionsPagerAdapter, getItem returns the right fragment only the first time a feature's page is requested. Every later request for the same position returns null, so swiping back to an earlier page can break. Repeat requests should return the cached fragment for that feature.

Right now getItem looks up the feature name for the position. If fragmentMap has no entry for it, getItem creates a fragment, stores it and returns it. If an entry already exists, the code falls through to the final return of null. So the first call for a feature works and every later call gets null. That matches what the comment describes, but the pager can't work that way: it asks again whenever a page is recreated. The fix is to return fragmentMap.get(featureName) when the entry exists.

I'm keeping the cache rather than always creating a new fragment, because the map probably exists so the same instance is reused for each feature. The empty-features case still returns null. I'll update the comment to match. A test should call getItem twice for the same position and check that both calls return the same non-null instance.